The community home pager adapter, like several other community and publish classes, uses meaningless parameter names such as i, list and list2. Its constructor, setters, getItem and getPageTitle are hard to read, and its Javadoc has to explain what "i" means. The goal is descriptive parameter names that say what each argument is: the fragment list, the title list, the behaviour flag and the page position. This makes the adapter easier to maintain and document. Behaviour must not change at all.

Right now CommunityHomeFragmentAdapter takes a list of fragments, a list of titles, a FragmentManager and an int, passing the int straight to the FragmentPagerAdapter constructor as the behaviour flag. The setters just replace the stored lists, with no notifyDataSetChanged. getItem and getPageTitle each first hand the int through PatchProxy.proxy, using their own ids (12215 and 12217), and if the proxy is not supported they index into the matching list. None of it is wrong. It is just opaque, and the constructor comment exists only to say what "i" is.

I'll rename the parameters: fragments, titles and behavior in the constructor, and position in getItem and getPageTitle. The Javadoc will refer to behavior. In the setters and the constructor the new names shadow the fields, so every assignment must keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field would never be set. The PatchProxy argument arrays must still box the same value in the same order, with the same ids and flags, so the redirect hooks get exactly what they got before. I'm not touching the setter comment about callers having to notify the pager, because that behaviour stays.

The same cleanup is going into the other community and publish classes: the sort popup offsets, event-log parameters, offset listeners and so on. Each of those carries the same risk of self-assignment or a missed reference. Parameter names don't affect callers or overrides in Java, so no call sites change. There is nothing new to test. Existing behaviour should be checked: getItem and getPageTitle return the element at the given position, and the constructor and setters really store the lists passed in.